The method that draws the accumulated-recharge panel is hard to read and risky to edit because most of its locals have opaque names such as t1, t4, y4, xx3, s0, s9, y3, n1, s11, w11, x6, y6, h2 and ss2. A reader has to trace every use to learn that y3 is actually a clip height rather than a y coordinate, or that ss2 holds button states. I want these locals renamed to say what they hold, so the panel can be maintained safely. Nothing the player sees may change: layout, clipping, text, scrolling and button behaviour must stay exactly as they are.

Right now the panel's draw routine builds the header line from t1 (the amount from dayIds[currentIndex]) and t4 (the "累计已充值" or, when confirmed, "今日已充值" sentence plus the amount and "黄金"). It draws that at y4 and draws the countdown string s at xx3 on the same line. In the entry loop, s0 is the "（n选1）" suffix, which is blanked when n <= 1, and s9 is the label, which gains a "每日" prefix when confirmed. The two are concatenated into ss[i]. After the loop, y3 is computed as panelRect[1] + panelRect[3] - zy and used as the height argument of every setClip on the list and as the base for the scrollbar length h2. Further down come n1, s11, w11, x6, y6, y5, i2 and itemDrawY2, and at the end ss2 collects award states below 2 for the buttons.

The problem is only naming. y3 is the clearest trap: it reads like a coordinate, but it is the visible list height, passed as the clip height and then extended by 40 for the scrollbar. ss2 sits next to an existing ss array of strings, yet it holds ints. For these reasons I am renaming purely by meaning: amountText and rechargeText for the header, lineY and timeX for its placement, countSuffix and totalLabel for the entry text, listH and scrollH for the heights, and buttonStates for the filtered states. Inside the per-entry drawing I use optionCount, entryLabel, labelW, tagX and tagY, plus claimedTextY, rowNumber and rowDrawY.

I am deliberately not restructuring anything. The expression for listH, the clip calls, the restore clip after each entry's narrower clip, the maxScroll + scrollH total, and the idx != l rebuild path all keep their exact arithmetic and order. The redundant j2 < l guard inside the loop bounded by l, the unused labelW, and loop counters like i1 and j1 stay as they are. Touching those would mix behavioural risk into what should be a mechanical change, and each deserves its own look. Extracting helpers for the header or the entry rows would also make sense eventually. But the many shared locals (zx, zy, zw, ww, y0, r) would have to be threaded through, which is a bigger change than the readability goal needs.

The main hazard with renames in a long method is collision or shadowing. textY, panelWidth and panelHeight already exist next to the new tag names, so the new names must not reuse them. Before settling, I still need to check that names like lineY, timeX, listH, scrollH, optionCount and buttonStates are not already declared elsewhere in this method or used as fields. A local could silently shadow a field and change which value is read. Scope matters too: countSuffix and totalLabel live inside the first loop, and optionCount, entryLabel, tagX and tagY inside the second. Every former use of y3 has to become listH, including the clip in the per-entry loop and the restore clip. Missing one would leave a compile error, which is at least loud.

No other file should need edits, because all of these are method locals. A full build is the first check, since any missed rename or duplicate declaration fails compilation.

For verification, the behaviour to pin down is identical rendering in both the confirmed and unconfirmed states. That covers the header text and countdown position, entries with one option row (no suffix, no row numbers) and with several (suffix and numbering), clip regions, scrollbar geometry when maxScroll > 0, and the rebuild path when the count of states below 2 differs from chooseRects2's length.